After granting camera permission on the barcode scanning screen, the screen reopens with the user's last order instead of the order that was being drafted. A user with no last order loses the screen entirely. The screen should come back with the same draft order it had.

Today, when the camera permission is granted, `restartWithLastOrder` finishes the activity and builds a fresh intent for `ScannedBarcodeActivity`. It then reads `Mediator.getInstance().getUser().last_order`. A new instance starts only if that last order is non-null, and whatever order it is becomes the draft. So any draft the user was building on this screen is replaced by an old order, or the screen simply vanishes. That lookup also sits outside the try, so a missing user would throw straight to the caller.

The fix is to take the order from the activity's own `order` field, so the restart carries the current draft forward. I'll keep the null check, so a screen with no draft still just finishes, and I'll update the comments to say so. The rest of the intent-building stays inside the existing try. The method name still mentions the last order; renaming it would touch other callers, so I'll probably leave it for now. A test should grant the permission while a draft is open and check that the restarted screen carries that same order, not the user's last one.